In the user agreement dialog, the WebView that shows the agreement page has a misleading, capitalised local name, PrivacyWeb. It suggests a privacy-policy view and reads like a type. The error callback's last parameter is named fd, which says nothing about what it holds. Please tidy the naming so the code says what it does and the next maintainer does not mistake this view for the privacy dialog's. Nothing that users see should change: same page, same query, same layout, same callbacks.

The dialog builds a WebView in code and stores it in a local called PrivacyWeb. It gives it centred wrap-content layout params, loads the agreement_v2 page with the lowercased Constants.LANGUAGE_TYPE and Constants.COMPANY_ID as query parameters, and attaches a WebViewClient. It then enables JavaScript and adds the view to the layout. The name is the problem. This is the user agreement, not a privacy page, and the capital letter breaks the usual Java rule for local names. Inside the client, the last argument of onReceivedError is called fd, but it is the failing URL.

I'll rename the local to agreementWebView at each place it is used: creation, setLayoutParams, loadUrl, setWebViewClient, getSettings, and addView. I'll also rename the parameter to failingUrl. The variable is only in scope within this method, so no other file needs to change. Renaming a parameter keeps the override signature intact, so onReceivedError still overrides the same method. I'm deliberately not touching the debug log. It rebuilds the query string itself instead of using lang, and the comment says it must stay in sync with loadUrl. Changing how the URL is built belongs in a separate change, so I leave the log and the URL exactly as they are. The empty error handler stays empty too.

Because nothing changes at runtime, there is little for a test to check beyond the build succeeding. A smoke check that the dialog still shows the agreement page for a given language and company id would confirm the URL and layout are unchanged. I should also search for any leftover PrivacyWeb references in this method before finishing.